Several Java sources in the Hologres connector, including the schema type-mapping utilities, the binlog record converters and some tests, have lines that run well past the project's line-length limit. Lambdas, ternaries, long constructor calls and exception messages sit on one line. This breaks the formatting convention the rest of the codebase follows and will likely trip a style check. These files should be brought in line with the standard formatting, with no change in behaviour.

In SchemaUtils, getTypeNormalizations returns three lambdas. Each is written on a single long line. They widen integer types to BIGINT, FLOAT to DOUBLE and character strings to STRING, keeping nullability. The "numeric" branch of the type mapping picks DECIMAL(precision, scale) or falls back to DECIMAL(38, 18) in one long ternary. The default branch throws UnsupportedOperationException with its message on the same line. None of this is wrong in logic; it just doesn't match the wrapping style the formatter produces elsewhere.

I want the output to look exactly as the project formatter would write it, not hand-tuned. A lambda body goes on its own line after the arrow. Each ternary branch starts its own line with the operator leading. A long call argument breaks after the opening parenthesis. The same applies to the converters, the evolution test and the binlog source test: long argument lists go one per line once they no longer fit. An over-long Javadoc sentence wraps across several lines of a multi-line Javadoc comment. I'll probably run the formatter over the module rather than edit by hand, so the other affected files come along in the same pass.

The risk to watch is any accidental change to semantics: operand order, the 38/18 fallback, the Math.max(precision, 1) for bpchar, and message text must stay the same. No new tests are needed. The existing evolution and binlog tests should still pass unchanged, and the style check should come back clean.